The student goods-management list (the second fragment) misbehaves with paging. A failed load-more skips a page on the next attempt. The "GoodsLowerShelfRefreshTrue" event reloads from whatever page was last reached instead of the first. Network requests keep running after the fragment is destroyed. The list should stay consistent and requests should stop when the screen goes away.

Today the error callback stops both refresh indicators and sends message 102. It leaves pageNo alone, though. If pageNo was advanced before a load-more request, a failure keeps it advanced, and the next pull-up asks for the page after the one that never loaded. I'll step pageNo back in onError only when this is a load-more (isEmpty false) and pageNo is above 1, so a failed first-page refresh never drives it to zero. I still need to confirm that pageNo is incremented before the request and not in onSuccess. Otherwise this decrement would double-correct.

The event handler calls load() with whatever pageNo and isEmpty it finds. I'll reset them to 1 and true first, which probably matches what a pull-to-refresh sets. In onDestroy I'll cancel OkGo requests by TAG, next to removing the handler messages. This assumes the requests are tagged with TAG, which I should verify. A test should check three things: pageNo after a failed page-2 load, the reset on the event, and that no callbacks arrive after destroy.